When a user opens the floating action menu on the cards list, a card row that has been expanded should collapse so it does not stay open behind the menu. The card test does not check this today, so a regression here would go unnoticed. It should verify the collapsed state after the menu expands.

The card test in CardTest walks through the copy dialogs and checks the clipboard for each copied value, then stops. It never checks how the card list reacts when the floating action menu on the main screen opens. The wanted behaviour is that opening the menu collapses any expanded card, leaving its expanded part hidden. Nothing pins that down yet. I still need to confirm that the app code collapses the rows when the menu opens.

I am adding the check to the end of the existing test, because at that point the first row has already been used and can be expected to be expanded. I will cast the view with id left_labels_card to FloatingActionsMenu and call expand() on it directly. That runs the menu's expand path without going through a click on the button. Then the test gets row 0 of the FragmentCardsList list and asserts that card_expanded_part has visibility View.GONE. Asserting GONE rather than "not visible" matters: INVISIBLE would still take up layout space, so the test must demand a full collapse. The new assertion needs an import of FloatingActionsMenu, and it probably needs View too.